The quote self-selection view switches on bare integer message ids such as 268439553, 268488717, 268488718 and 1342177341. It also builds open-view messages with raw numbers for the message type and the target view, and forwards tab notices to the list control with a raw id. Nobody can tell from the code what these numbers mean or check that they match the ids used elsewhere. A renumbering would silently break routing. The view should refer to messages and view ids by their named definitions, and its behaviour should stay exactly the same.

Right now `onNotify` in UIHqZxView handles four messages by literal value. 268439553 builds a Message for `mHandler`. In phone style that message uses what 1342177281, arg1 537133056 and arg2 2. Otherwise it uses what 1342177317, the same arg1 and arg2 5. 268488717 sets the tab count on `mTabCtrl` from the first parameter. 268488718 sets a tab's text when the first parameter is an integer and the second is type 3. 1342177341 is passed to `mMobileHqzx.OnCtrlNotify` under id 268488719. None of this is wrong at runtime, but the numbers hide intent and would drift if the definitions moved.

The project already has names for these values. HandleMessage holds the message ids and UIViewManage.UIViewDef holds the view ids, so I'll import both and replace each literal with its name. 268439553 becomes TDXMSG_HQZX_OPENCONT, 1342177281 becomes TDXMSG_OPENVIEW, and 1342177317 becomes TDXMSG_OPENSUBVIEW. 537133056 becomes UIVIEW_VIEW_TEST4, 268488717 becomes TDXMSG_HQBASE_SETHQZXTABNUM, and 268488718 becomes TDXMSG_HQBASE_SETHQZXTABTXT. 1342177341 becomes TDXMSG_TABSELECTED and 268488719 becomes TDXMSG_HQBASE_SETHQZXLIST. Because these are `case` labels, the names have to be compile-time constants. That holds only if they are declared `static final int`, which I still need to check in HandleMessage and UIViewDef before relying on it. I'm not pulling the values into local constants in this class, because that would only move the magic numbers. I'm also leaving the arg2 values 2 and 5 and the parameter type codes 0 and 3 as they are, since the change is about message and view ids.

The main risk is a name whose value differs from the literal it replaces, which would quietly reroute a message. Each mapping needs checking against the declared value, and the check matters most for the target UIVIEW_VIEW_TEST4, whose name says little. Two names resolving to the same value would also break the switch at compile time, which is a useful signal. Other views such as UIHqZxgView, UIHqGgView and UIVersionInfoView use the same pattern and get the same treatment, with their own names.

Since the goal is no change in behaviour, a test should drive `onNotify` with each of the four ids. It should assert the Message fields sent in phone and non-phone style, the tab count and tab text calls, and the id forwarded to `mMobileHqzx`. Each expected value should be written as the old numeric literal, so the test confirms the names resolve correctly.